The trail-effect code uses names that say the wrong thing. ScaleTrail's back-reference to its TrailManager is called "pool", and its completion runnable is named as if it updates the trail, when all it does is release the trail. Names should match what the code actually does.

At present ScaleTrail keeps a TrailManager in a field called pool, and its onComplete runnable is a TrailUpdateTask. That task's run only calls trail.pool.release(trail), so it updates nothing. The constructor parameters tr and fx are unclear too. Since TrailPool really does extend Pool, calling a TrailManager "pool" is easy to confuse with it. I am renaming the field to manager, the task to TrailReleaseTask, and the parameters to manager and atlas. Behaviour stays the same: the same particle asset path, the same actor names, the same group wiring.

The rename has to be made in every place that uses these names. TrailReleaseTask must read trail.manager. TrailPool's listener field and tr parameter become manager for consistency. GoalCaptureEffect's particlePool field becomes trails. The unrelated board-to-chainView rename in TileMoveAnimator goes in the same cleanup. No new test is needed. A compile check, plus confirming that a finished trail still returns to the manager, is enough.